In MapView, onFling takes its two parameters under the meaningless names val and val2. Nothing in the signature says which one is the horizontal velocity and which is the vertical. Callers and readers have to trace the body to learn the order, which invites swapped arguments. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now onFling(val, val2) copies val into vX and val2 into vY. It then clamps each one to plus or minus FLING_MAX_VELOCITY before it starts the flinger thread. If a previous flinger thread is still alive, it first sets flingStop and busy-waits until that thread ends. The only clue to the argument order is the assignment inside the body. I will rename the parameters to velocityX and velocityY, which matches the vX and vY locals and the usual fling convention. I considered dropping the locals and clamping the parameters directly, but the parameters are final, so I keep the copies.

This is purely a rename. The clamping, the stop-and-wait on the old thread and the App.flinger guard all stay as they are. Java binds arguments by position, so call sites compile unchanged. The IMapTouch interface declaration should probably get the same names so the contract documents itself. No new test is needed, but an existing fling test should still see identical clamped velocities on both axes.